In MyTiXianPsdActivity, the method that sends the "withdraw_code" SMS verification code is called setupScreenObserver. The name says nothing about sending a code, which misleads anyone reading the click handler. The method should have a name that says it requests the SMS code, without any change in behaviour.

In this activity, setupScreenObserver calls ApiService.sendSms(phone, "withdraw_code") and passes the request to the network client. It is called from the onClick branch that runs only after the phone number passes its checks: not empty and exactly 11 characters. Nothing in it observes the screen. The same misleading name appears in many other classes for unrelated work, such as loading bank cards, submitting investments and validating passwords. Each one is being renamed for what it actually does, and this one is best named requestSmsCode.

The method is private, so only the onClick call site in this class needs updating. The same name is used for the SMS senders in UserDetailUpgradVipActivity and FindWithdrawalsPwdActivity. Its body, its Javadoc and the validation before the call stay as they are. A test should check that a valid 11-character phone still sends the "withdraw_code" request, and that an empty or wrong-length number only shows the toast.